The TV screen's cast dialog misbehaves when it is opened more than once or when devices appear early. Each open builds a fresh casting view, and device-found or device-lost events can arrive before the device list exists, or change it off the UI thread. The result can be crashes or a wrong device list. Casting should keep working reliably across repeated opens.

Right now initService in TVFragment creates a new ScreenCosting every time it runs, and then sets its listeners again. The device search listener's onDeviceAdded and onDeviceRemoved change deviceList straight from the callback thread, then post only notifyDlnaList to the UI thread. If deviceList is still null, because it is probably only created once the service connects, the add or remove throws. Even when the list exists, changing it off the UI thread while the adapter reads it on the UI thread is a race.

My fix is to create ScreenCosting only when mScreenCostingView is null. The listener setup still runs on every call, so the callbacks stay current. I will also move the add and remove into the runOnUiThread block, with an early return when deviceList is null. That way every change to the list and every refresh happen on one thread, in order. Skipping events that come before the list exists drops those devices, which I accept. Locking is the other option, but it would not keep the refresh and the change together. LiveDetailFragment has the same initService pattern and gets the same treatment. A test should check that a device event fired before the service connects does not crash, and that repeated opens reuse one ScreenCosting.